In the order list, a good that has no specs (its SKU text is empty) is not shown properly: its row breaks instead of simply listing the good without attributes. Such goods should still appear in their order, with their name, and just show no spec attributes.

The adapter reads itemBean.commoditySku and hands it to Gson with a TypeToken for List<SkuAttribute>, then passes the result straight to createAttrbuteView along with holder.llSku. Gson's fromJson returns null when the input is null or empty, and Kotlin treats the platform-typed result as non-null here. So a good without specs probably ends in a failure, either at the call into createAttrbuteView or when it iterates the list, and the row never binds.

The smallest fix is to treat a null parse result as "no attributes" by falling back to an empty list with the elvis operator. I prefer this to guarding the call or checking the string beforehand because it keeps one path, createAttrbuteView still runs, and it covers both null and empty text. Malformed JSON would still throw, and that is out of scope. I'll note the reason in the existing comment. A test should open the orders screen on the tab that holds such a good, lay out the whole list, and check that the good's name, 修护发膜, appears in a tvGoodsName row.